The heart-rate monitor warning receiver decides whether to show its dialog by checking which screen is in front, but it compares the activity's class name against the debug build switch instead of the current screen. Other components read the same "current screen" state under different names. The warning should appear only when its own screen is actually showing.

Today the receiver first checks that the activity's exact runtime class is in its fixed list. It then compares the name of `activity.activityClass` against `DebugFlags.enabled` before it reaches for the host `BaseUpdateActivity` and the connected device. In the shared state holder, `enabled` is described as the boolean localization-check switch, set once at start, so comparing it to a class name string probably never matches. The field that holds the front activity's class name is `currentScreen`. The same state is read elsewhere under scattered names (`findMyClassName`, `screenName`, `currentScreenName`, `currentActivityName`), and the singleton appears as both `instance` and `INSTANCE`. I am moving every reader onto the single `INSTANCE` and `currentScreen` pair rather than adding another alias, so that all readers agree on one value.

`currentScreen` can be null when nothing is in front, and the equality check then simply fails, which is what we want. The name formats differ: this receiver uses the full class name, while `ViewActionDispatcher` compares against simple names, so what the writer stores still needs a look. A test should show the dialog only when the current screen matches `activityClass` and a device is connected, and should show nothing when the current screen is null or names another screen.